The order screens identify their HTTP requests with bare integer codes: 2005 for fetching order details, 2051 for confirming receipt, 10005 for deleting an order and 2072 for the rights-protection list. Each code is typed once where the request is sent and again in the matching case of backSuccessHttp. Comments in the code already warn that both places must be changed together. A typo or a clash between screens would quietly send a response to the wrong branch. The request codes should be named once, in a shared place, and referenced by name everywhere.

Right now HadSendActivity sends the order-detail request with the literal 2005 and the confirm-receipt request with 2051. It then switches on those same literals in backSuccessHttp. The order-detail activities (HaddoneActivity, OrderDetailActivity, WaitSendActivity, WaitPayOrderDetailActivity) repeat 2005. MySelfOrderHasSendFragment repeats 2051, WaitPayOrderDetailActivity also uses 10005, and MySelfOrderRightFragment uses 2072, including in its backFailureHttp page-rollback check. Nothing ties a sender to its case except that someone typed the same digits twice, which is why the comments keep warning about it.

I'll reference constants in HttpStaticApi from the http package: HTTP_ORDER_GETORDERINFO, HTTP_CONFIRMGETGOOD, HTTP_MP_DELETEORDER and HTTP_GET_SAFE. A per-class private constant would not remove the duplication across screens, and an enum would not work in these switch statements, which match on a plain int. Whatever HttpStaticApi actually declares still needs a look. The fields must be compile-time constants (static final int) or the case labels won't compile. Their values must equal the old literals, or at least stay distinct from every other code a screen can receive. HadSendActivity dismisses the dialog on every response and only branches by code, so reusing the old values keeps its behaviour identical.

Each file needs the import added, and every send site and its case label must switch together; the failure check in MySelfOrderRightFragment is easy to miss. Other screens not yet touched may still use raw literals and should be swept. A test should pin down that each constant equals its previous number and that the values don't collide. A build check covers case-label validity.